The video cutter tests no longer compile. The cutter layout's trimmer view is now exposed on the binding as videoCutterVideoView and not as videoTrimmer, and RangeSeekBar sits in a different package. VideoCutterTest should follow these renames so that it builds again and keeps checking the flow of picking a video, choosing a range, cutting it and playing the result.

VideoCutterTest reaches the trimmer through the generated VideoCutterAltBinding. It does this in two helpers. openCutter builds the activity and then idles until the trimmer's rangeSeekBar is non-null. chooseRange takes that bar and calls its listener's onRangeSeekBarValuesChanged with ACTION_UP and Thumb.MAX, which fakes the end of a drag. Both helpers read the binding field videoTrimmer and import RangeSeekBar from app.trimmer. The binding now declares the field as videoCutterVideoView, and the production callers (TrimReadyObserver, CutVideoClickListener, the back listener and the activity) already use that name. The test is therefore the piece left behind.

I only change the field name and the import, now media.trimmer.core.ui.widget.RangeSeekBar, and leave the test logic alone. The helpers still rely on the bar's public listener, its Thumb enum and the onRangeSeekBarValuesChanged signature. I still need to check that the class in the new package exposes all three with the same shape. Elsewhere some calls move to other method names, such as loadVideo, stopPlayback and checkVideoCutting, but the test doesn't call any of those. The existing assertions should keep pinning down that a chosen range reaches the cut dialog and that the result plays.